The compass crashes as soon as it is created on a device with no accelerometer. The other compass sensors are already allowed to be absent. A missing accelerometer should be handled the same way, so the app degrades gracefully on such hardware instead of failing at startup.

In MainCompass, m_gravitySensor is declared as a non-null Sensor, but getDefaultSensor(Sensor.TYPE_ACCELEROMETER) returns null when the hardware lacks that sensor. The magnetic, gyroscope and orientation sensors are already typed Sensor?, so the accelerometer is the one inconsistent field. Kotlin's platform-type assignment to a non-null declaration throws at construction time on those devices. The fix that matches the rest of the class is to make m_gravitySensor nullable too. Catching the exception or requiring the sensor in the manifest would be the wrong approach, because the class already treats each sensor as optional.

Making the field nullable means every place that uses m_gravitySensor, probably the registerListener calls and any availability checks, has to handle null, either with safe calls or by skipping registration. Whatever decides between the magnetic-plus-accelerometer path and the orientation fallback probably needs a look so it doesn't pick a path that depends on the missing sensor. A test should build MainCompass with a SensorManager that returns null for TYPE_ACCELEROMETER and check that it neither throws nor registers for that sensor.